This reporting helper still leans on our in-house collection helpers for three simple jobs: the empty result when no network list is given, turning the fixed ad-format array into a list, and sizing new lists. Each job has a standard equivalent in the Kotlin standard library, which the code already imports for Intrinsics. Please move these call sites onto the standard library as part of the wider cleanup, so that the project stops keeping a parallel set of helpers. The output must not change: the same network infos, the same ad-type codes, and the same format order.

Today `NetworkReportUtils` imports `util.ArrayUtils`, `util.CollectionUtils` and `util.EmptyLists`. `buildNetworkInfos` returns `EmptyLists.EMPTY` when the incoming list is null. It builds the fixed interstitial, banner, rewarded sequence with `ArrayUtils.asList`. Both it and `adTypeCodes` size their `ArrayList`s through `CollectionUtils.collectionSizeOrDefault(..., 10)`. All three do what the Kotlin collections runtime already does, and the same cleanup is under way in sibling classes such as the placement event listener and the debug formatter. So the goal is one consistent set of collection helpers across the codebase.

Each call has a direct counterpart, so the switch is mechanical. I point the imports at `kotlin.collections.ArraysKt`, `CollectionsKt` and `EmptyList`. Then I call `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.asList` and `EmptyList.INSTANCE` with the same arguments. I keep the method signatures and loop bodies as they are. I don't rewrite the loops in a more idiomatic style, because the aim is to drop our own helpers without touching behaviour. Restructuring the filtering loops now would mix two kinds of change and make review harder.

Some details matter. `collectionSizeOrDefault` only affects initial capacity: it returns the real size for a `Collection` and the default for other iterables. `EnumSet` and the `ArrayList` inputs are collections, so the capacity should come out the same as before. `ArraysKt.asList` wraps the array in iteration order, which keeps the documented ordering, so banner plus rewarded still gives ["BAN", "RW"]. `EmptyList.INSTANCE` cannot be modified. I believe `EmptyLists.EMPTY` couldn't be either, but I still need to check that no caller of `buildNetworkInfos` adds to the returned list. If one does, it would now throw.

The other call sites need the same treatment, as the neighbouring classes show. Some of them used different helper names for the same jobs, such as a `sizeOrDefault` variant, a singleton-list helper, and a key/value pair type with its own map builder. Those map onto `collectionSizeOrDefault`, `listOf`, `Pair` and `MapsKt.mapOf`. Once no file refers to the `util` helpers anymore, they can probably be deleted. Before removing them I'll search the project for remaining references.

Tests should pin down behaviour, not the imports. `buildNetworkInfos(null, registry, flag)` should return an empty list. The format codes for a network that supports banner and rewarded should be exactly ["BAN", "RW"], in that order. `adTypeCodes` on an `EnumSet` should return codes in enum order with one entry per element. A run with a non-empty list should also confirm that the cleartext check and the start status still end up in each info entry as before.